Several fragments look up cached avatar and logo images by calling FileManager's getCacheDir(3) with a bare number. Nobody reading the call can tell which cache directory it means, and the same literal is repeated across files. The lookups should say plainly that they use the image cache.

Right now, when userInfo.headsrc is not empty, TrainningFragment builds a path inside the directory that getCacheDir(3) returns. The file name is the last path segment of the URL. The same lookup appears in FindDetailFragment, RunGroupDetailFragment and GroupDetailFragment. The problem is the literal 3: it works, but it says nothing about its meaning. If FileManager's numbering ever shifts, every call site has to be found by hand.

I'll switch each call to FileManager.CACHE_IMAGE. That constant probably needs to be added to FileManager, and it must hold the value 3. If it held anything else, avatars and logos would be looked up in a different directory and cached copies would stop being found. I'll replace the literal at all four sites together, so no call is left on the bare number. A one-line check that getCacheDir(FileManager.CACHE_IMAGE) and getCacheDir(3) return the same directory pins the behavior down. The name-collision caveat in the comment stays as it is.